The way content slots are declared uses vocabulary that no longer matches how themes describe their components. Each slot names the themed component it binds to, an optional variant, a builder for its default props, and a step that applies theme overrides. The labels for those parts read differently from the terms theme authors and the slot API now use. Slot declarations should read in the same terms as the themes they serve, so that someone writing or reviewing a theme can match each slot to its component without translating between two vocabularies. Theme lookups and the resolved props must not change.

Every slot in ContentSlots today is an AppSlot built with named arguments. The slots are MediaListTile, MediaArtwork, EmptyState, TrackListCard, TrackRow, TrackOptions, CollectionHeader, FeaturedCarousel, ErrorDisplay and LoginRequired. Each takes a string `key` naming the themed component, a `variant` that is null or a string, a `defaults` lambda that builds the props from the theme and app state, and a `resolve` lambda that copies the props and lets the resolver `r` override each field by name. The slot constructor is being reshaped so that these parameters are called `component`, `default` and `resolver`. Because every call here passes them by name, this file has to follow the new names or it stops compiling.

The reason for the rename is consistency of terms. The string really identifies a themed component, not an arbitrary map key. The first lambda yields one default props value. The second is the thing that applies a resolver. The theme JSON being added alongside, the built-in "modern" theme with its parameters and vars, is the kind of document these slots are read against, so the slot side should speak the same language. I keep named arguments rather than switching to positional ones. With two lambdas of similar shape next to each other, positional arguments would make it easy to swap them without noticing, and names guard against a later reordering of the constructor.

The change is purely mechanical. Inside each slot the bodies stay the same: the `{ t, s -> ... }` and `{ t, _ -> ... }` builders and the `{ p, r -> p.copy(...) }` resolvers keep every field, every default value and every fallback. For example, MediaArtwork still falls back with `?: p.background`, and MediaListTile's selected-state handling is untouched. The component strings also keep their exact values. This matters because those strings are what a theme matches against. Renaming the argument that carries them is harmless, but editing a string by accident would silently detach a slot from its theme configuration.

One edge case needs extra care. TrackListCard and TrackRow both use the component "trackList" and differ only by variant, "card" and "row". After the rename, that pair still has to be unique, and the variant argument keeps its name, so lookups that use component plus variant should behave as before. Every other slot passes a null variant.

Other places need attention beyond this file. Other slot objects that construct AppSlot will need the same argument renames. Any code that reads the slot's fields needs checking too: theme resolution, previews, or tooling that enumerates slots by their old property names. If the constructor parameters are also properties, those readers probably need updating. I will search the project for the old names rather than assume where they appear.

Tests should fix the behaviour in place, not the spelling. For each slot, resolving against an empty or default theme should produce the same props as before. Resolving against a theme that overrides a few fields, such as a background brush or a padding, should apply exactly those fields. A check that all (component, variant) pairs in the registry are distinct would catch a mistyped string. A test that loads the built-in modern theme and resolves every slot without error would tie the JSON side and the slot side together.